The apply method of EmbedResultMapper copies `this` into a local named `embed` and reads every field through it. That makes the code look as if it works on some other mapper object. I want it to read its own fields directly, with exactly the same behaviour.

Right now apply stores `this` in a local `embed`. It then reads `embed.collection` to build the oEmbed item mapper, and `embed.editor` and `embed.isFirst` when it calls EmbedBuilder.createEmbedPanel. The alias adds nothing, because it is the same instance. It is probably left over from when this logic lived in a nested or anonymous context. I plan to drop the local and refer to `collection`, `editor` and `isFirst` by their bare names. Writing `this.collection` and so on would only bring the noise back in another form.

The one thing to confirm is that no local or parameter in apply shadows those names. The only parameter is `content`, so the bare names resolve to the same fields. Everything else stays as it is: the three mappers passed to `content.match`, the single-item list, `item.label` and message 1669.

Elsewhere, aliased or qualified self-references are being tidied in the same way. At each of those sites I have to check that the plain `this` still refers to the same object. A test should confirm that each content kind still yields a panel with one item, that item's label, and the mapper's own editor and isFirst flag.